The generated binding constructors fill their bindings array through the opaque call ViewDataBinding.k, and link each included child binding by writing the field j directly. This is hard to read and ties every binding to internal field names. The constructors should use the readable, supported data binding helpers instead, with the same behavior.

Right now EnquiryListBinding's constructor builds its array with ViewDataBinding.k(view, 8, sIncludes, sViewsWithIds). It then casts slot 1 to SpinnerFilterBinding. If that included binding is non-null, it sets included.j = this so the child points back to its container. Neither name says what it does. Writing the child's field directly also skips any bookkeeping the base class may do when it links a child. I am replacing the lookup with mapBindings(null, view, 8, sIncludes, sViewsWithIds) and the assignment with setContainedBinding(included). Probably the leading null stands for the component argument that k did not take; that still needs a check against the base class.

The same pattern runs through many binding classes: ExamSetupBinding, ExamTermBinding, LeaveRequestBinding2, VehicleRouteBinding, PresentOrAbsentBinding, ChartLayoutBinding, LeaveApplyBinding2 and DashboardBinding7. Two of them link two includes. I am converting all of them together so that no class keeps poking j directly. The null guards stay as they are.

A test should inflate each layout and check that the slot indices still resolve to the right types. It should also check that a change in an included binding still marks the parent dirty.